The protobuf message classes in the appdynamics.pb package do not compile. They import and refer to nested protobuf types by their binary names, for example com.google.protobuf.GeneratedMessage$Builder, Descriptors$Descriptor and UnknownFieldSet$Builder. javac cannot resolve these names, so every class that uses them, such as BackendCfg$BackendConfig$NativeSDK and its siblings, fails to build. I want these classes to refer to the protobuf nested types in a form the compiler accepts, so the package builds again. Their behaviour, signatures and the protobuf runtime they target should stay as they are.

Today BackendCfg$BackendConfig$NativeSDK imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder as though they were top-level classes. It uses those names in several places: the private constructor that takes a builder, the unknownFields local in the parsing constructor, getDescriptor, internalGetFieldAccessorTable, newBuilderForType(parent), and the package-private constructor that takes a BackendCfg$1 marker. The dollar-sign forms are the JVM's binary names for nested classes. Java source cannot import or name them that way, because com.google.protobuf has no top-level type called GeneratedMessage$Builder. That is the whole cause of the build failure. The logic itself looks fine.

I can reach the nested types in two ways: import each one by its canonical name (com.google.protobuf.GeneratedMessage.Builder and so on), or import the outer class and qualify the nested one at each use. GeneratedMessage and UnknownFieldSet are already imported for other uses, so for them the second way needs no new import at all. Descriptors needs one new import in place of Descriptors$Descriptor. Qualifying also keeps names clear: an import of GeneratedMessage.Builder would leave a bare Builder in a file that already works with BackendCfg$BackendConfig$NativeSDK$Builder, and a bare Builder from UnknownFieldSet would compete with it too. So I drop the five dollar-sign imports, add com.google.protobuf.Descriptors, and write GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable, Descriptors.Descriptor and UnknownFieldSet.Builder where they are used.

Not every dollar sign is wrong. BackendCfg$BackendConfig$NativeSDK, its $Builder, and BackendCfg$1 are declared under those exact names in this package, so they stay as they are. So do the accessor calls such as BackendCfg._access$5000(), which are real method names. I only touch types under com.google.protobuf. In the private constructor the explicit cast of the builder to the raw GeneratedMessage.Builder stays. I only fix the spelling there. The other files keep their own form, for example Python's plain super(builder).

The same import block and the same type uses turn up in the Python, PHP and Mongodb message classes, and probably in many more BackendCfg siblings. Each needs the same edit, or the package still fails. After the edit I should search the package for any remaining com.google.protobuf.*$ reference, including ones not in import blocks. Each of these classes also has a companion $Builder class that probably needs the same treatment.

For testing, the main check is that the package compiles cleanly. A small round-trip test is also worth having: build a NativeSDK through its builder, serialize it, parse it back, and confirm the fields and unknown fields come through. Checking that internalGetFieldAccessorTable() returns a non-null table would show that internalGetFieldAccessorTable still resolves against the right classes.